Loading the country list duplicates the asset-reading code that already exists in the shared JSON loader. The country list should read its asset through that one shared path, without losing how read failures reach the error handler, so there is only one reading routine to maintain.

Today loadCountries opens countries.json itself, copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and builds the JSONArray. JsonFileLoader.load already does the same job with an 8192-byte buffer. I can't simply call load, though: it catches IOException, prints the stack trace and returns null. If I used it, an unreadable asset would turn into new JSONArray(null) and a different failure, and the handler would never get the real IOException. So I'll split JsonFileLoader. A static read will throw IOException, and load will keep its old catch-and-null behaviour by delegating to read. That way its existing callers stay as they are.

In CountryInfo the try-with-resources becomes a plain try around read. The existing IOException and JSONException catches probably still apply, and the stream and ByteArrayOutputStream imports go away. A test should cover three cases. A missing asset must still reach the handler as an IOException. A good file must give the same name/code pairs in order. Malformed JSON must stop with the countries read so far.